Across the payment, charge, red-packet and gift code, the RxJava and EventBus calls use single-letter method names. `.b(...)` means "side effect on each item" in one place and "subscribe" in the next, and `EventBus.a().d(...)` hides that an event is being posted. That makes the payment flows in PayManager hard to read, review or debug. The wanted outcome is the same behaviour written with the libraries' own readable names, so each chain plainly shows where a response is handled, where the subscription starts and where an event is posted.

In PayManager, each request method (loadPreOrder, the two createPreOrder paths and createPayOrder) builds an Observable chain. The chain calls `.b(...)` with an `Action1` that inspects the `JsonResponse<PerOrderBean>`, then calls `.b(...)` again with a `DefaultSubscriber` to start the request. The no-secret Alipay branch posts a `ChargeOption` through `EventBus.a().d(...)`, and handleGoldCoinResult posts a `TextEvent` the same way. The code runs. The trouble is that the name `.b` covers two different operations, and only the argument type tells them apart.

The cause is plain. In these chains, `.b(Action1)` is the per-item side-effect operator, which is `doOnNext`. `.b(Subscriber)` is the terminal call that starts the work and returns a Subscription, which is `subscribe`. `EventBus.a()` is the default bus, and `.d(event)` posts to it. The other presenters confirm these mappings. FullScreenGiftPresenter uses `a().b(this)` as the registration check, `a().a(this)` to register and `c(this)` to unregister. RedPacketMaleListPresenter stores the result of the final `.b(DefaultSubscriber)` in a `Subscription`, which can only be the value that `subscribe` returns.

I could add small helper methods in this codebase that hide the letter names. That would put another layer between the reader and the real RxJava and EventBus APIs, though. Calling `doOnNext`, `subscribe`, `EventBus.getDefault()`, `post`, `register`, `unregister` and `isRegistered` directly reads like every RxJava 1 and EventBus example. It also changes nothing at runtime: the same operators in the same order, with the same `DefaultSubscriber` tags and the same events.

Some edge cases need care. The side-effect `Action1` must stay ahead of the subscriber, so responses are still handled before the chain ends. The order inside the no-secret branch stays the same: post `ChargeOption` first, then `finishPayActivity`. Listeners therefore still get the event when the activity finishes at once. The same holds in SendRedPacketPresenterImpl, where `RedPacketSentEvent` is posted before `view.onSendSuccess()`. Only calls whose meaning is certain get renamed. The `.a(AndroidSchedulers.a())`, `.a(Schedulers.c())`, `.d(...)` flat-map style call and `.b(LoginRedirectFilters.loginRedirectFilter(...))` keep their current form in this pass. The gold-coin chain also keeps its `.b(response -> ...)` lambda for now, and only its terminal call becomes `subscribe`. That lambda, and the other letter calls, still need a look to confirm which operator each one is.

The same renaming has to go through every caller that shares these patterns, not just PayManager. That includes ChargePresenterImpl, SendRedPacketPresenterImpl, FullScreenGiftPresenter (including its register/unregister lifecycle), ChargePanelPresenter and RedPacketMaleListPresenter. Otherwise readers would see both naming styles side by side. The Subscription returned by `subscribe` must still go into `subscriptions` where the code collects it.

A test should check that behaviour is unchanged. For a successful pre-order response, the response handler runs exactly once, followed by the `DefaultSubscriber`. A "no_secret" `ali_pay_type` posts exactly one `ChargeOption` on the default bus. A successful gold-coin response that carries data posts a `TextEvent`, and a failed one with a nonzero error code does not. On the gift side, registering twice must not double-register, and unregistering must only happen when the presenter is registered.